The server-response subscribers extend a base type whose name, `a_2`, is unclear, and both callbacks are overloads of a method called `a`. That makes success and error handling hard to tell apart. They should use the standard RxJava single-observer type, with clearly named success and error callbacks.

UnsubscribeAccountSubscriber extends `a_2` and holds an `a_2` callback. It overrides `a(Object)` to cast the value to a retrofit `Response`, dismiss the loading dialog and forward the response. It overrides `a(Throwable)` to log and forward the error. The only thing that tells the two paths apart is the parameter type. I am moving it to `io.reactivex.observers.DisposableSingleObserver` so they become `onSuccess` and `onError`. The callback field, the constructor parameter and the forwarded calls all change to match. The behaviour stays identical: the dialog is dismissed on success only, and errors are logged under the same tag and message.

I could add a thin named wrapper around `a_2`, but that keeps the unclear type in place. The same swap applies across the sibling subscribers and callbacks, such as ProfileImageSubscriber, PumpListCallback and BankListCallback, so the whole set needs converting together. Callers that pass callbacks in or subscribe these objects still need a check that they use the standard type. A test should confirm that a success forwards the same response to the wrapped observer's `onSuccess`, and that an error reaches its `onError`.